The canvas model type in com.synezo.siteXmlDef.Igu.model is named Widget, a name that reads as a UI control rather than a model object. It should be renamed CanvasComponentModel throughout the editor. Every consumer must compile and behave exactly as it does today.

RotateElementPane checks that every target in a rotate event is rotatable. A target passes only if it is a Widget and either its getProperties().getRotation() is non-null or it is also an ActionElement. A non-Widget target fails and produces the "EventsDialog.mustberotable" message. The rename changes none of this. I only swap the import, the instanceof test and the cast to CanvasComponentModel, and update the explanatory comment to match. The short-circuit order stays the same, so the cast is still guarded by the instanceof.

The rename reaches well beyond this pane. InsertIntoAction, SpecificCompo.loadValues, the setItems2 and resolveOperation signatures, the CssStyleEditor implementations and NewCommentAction all refer to the old type and must be updated together, and probably other files I still need to check. A global rename is cleaner than adding a subclass or an alias, because it leaves no ambiguity about which name to use. Tests should pin down that a target with no rotation property that is not an ActionElement is still rejected, and that one with a rotation property is accepted.